In the variant 2 branch of LoadingSuspendLambda, the flag shared with the collector for the recent state does not compile. BooleanRef is never imported, and the code sets a field that does not exist on it. The file needs to build, with the flag still starting out true.

Variant 2 builds an optional list when the EPG has programmes. It then creates a BooleanRef, sets it to true, and passes it to a FlowLambda collector over recent.state. The comment says the flag is shared with the collector across all emissions, so a mutable reference is wanted, not a plain local. There are two problems. Nothing imports BooleanRef. The code also writes `flag.value`, but kotlin.jvm.internal.Ref.BooleanRef exposes its state as `element`. I'll import kotlin.jvm.internal.Ref.BooleanRef and assign `flag.element = true`.

I could swap it for a custom holder class, but FlowLambda probably expects this exact type, so I keep BooleanRef. FlowLambda is in another file, and I still need to check that it reads and writes `element` and doesn't use some other accessor. A test should collect a couple of emissions and confirm that the collector sees true first, then sees any update it made on later emissions.